The `ActionButtons` composable lambdas (send, copy, photo, translate, animate buttons and the status and message texts) still go through the app's own composer and observable-state wrappers. Those wrappers are being retired across the app in favour of the Compose runtime's `Composer` and the shared state type. This class has to move with them, otherwise it no longer fits the composer and state objects its callers hand it.

After the move, every kind must look and behave exactly as before. That covers the same labels, spinners, spacers and remembered callbacks, and the same group keys so slot layout is unchanged.

Right now each branch of the `kind` switch casts `composerObject` to `UiComposer`. It skips the body only when `(changed & 17) == 16` and `isSkipping()` is true, otherwise it composes. Conditional content is wrapped in `startGroup(key)` / `endGroup(false)`. That covers the send spinner, the remembered `StateCallback` and `ToggleCallback`, the photo and animate icon-vs-spinner branches, and the null-message fallback in kind 6. The captured state is typed as `ObservableValue` and read with `getValue()` as a Boolean or a nullable String.

The need comes from the wider migration. Sibling lambdas such as the conversation content, the dialog lambdas and the card content are switching to `androidx.compose.runtime.Composer` and the `V.W_2` state type. Once callers pass those objects, this class would be casting to a wrapper type that no longer matches. So I drop both `app.runtime` imports and retype the `state` field, the constructor parameter and the local `captured` to `V.W_2`.

For the composer calls I map one to one: `isSkipping()` becomes `getSkipping()`, and each `startGroup`/`endGroup(false)` pair becomes `startReplaceGroup`/`endReplaceGroup`. I could translate to the generic group calls instead. But these groups exist to make a branch replace the other branch's slots, which is what replace groups express. The comments already describe them that way, for example "its own group, so the composer's slot layout stays the same". I keep every integer key unchanged so the slot identity is the same. I also keep the skip condition untouched: the mask check `(intValue & 17) != 16` stays as it is.

Several edge cases matter. In kind 4, `Flags.isSet(captured)` receives the state object itself, so that helper has to accept `V.W_2`. `StateCallback` and `ToggleCallback` are built from `captured` too, and I need to check their constructors take the new type. Kind 9 builds `new ActionButtons(captured, 8)`, which just follows the retyped constructor. Kinds 6 and 8 read a nullable String, and their null handling (localized fallback versus empty string) stays the same. The remember pattern still compares `rememberedValue()` against `V.l.a` and calls `updateRememberedValue`. I need to confirm that marker is the one the runtime composer returns, otherwise the callbacks would be recreated on every run.

There are other things to verify against the runtime `Composer`. The skip branch calls `composer.skipGroup()`, and kinds 4 and 6 call `composer.current(ColorSchemeKeys.colors)`. I still need to check that both resolve on the new type, since the neighbouring code uses `skipToGroupEnd()`. Helpers that receive `composer`, like `LabelGroups.label`, `TextGroups.text`, `ProgressIndicator.circular`, `IconComposable.icon`, `IconButtons.iconButton`, `SilkPanels.panel` and `C.b_2.b`, must accept it too. Every place that constructs `ActionButtons` must pass a `V.W_2`.

A test should compose each kind with the flag true and false, or with a null and non-null message. It should check the rendered text, for example "Envoi…"/"Envoyer", "Copié"/"Copier", "Lecture de la photo…"/"Photo" and the "Analyse enregistrée." fallback. It should assert that toggling the flag swaps the spinner and icon without unbalanced groups. It should also confirm the kind 2 and kind 11 callbacks are created once and reused across recompositions, and that a changed mask of 16 with skipping on leaves the body untouched.